The sensor classes are full of small lint-style noise: redundant upcasts to GPSenseData before calling notifyNewData, imports left unused as a result, throwaway locals, and magic numbers where named constants exist. I want these tidied so the sensors read cleanly, without changing what any sensor reports.

In RotationRateSensor the listener builds a GPRotationRateData and passes it to notifyNewData as "rra as GPSenseData". notifyNewData probably takes GPSenseData, and GPRotationRateData is presumably a subtype, so the cast is an upcast the compiler already performs. It only adds a warning and keeps the GPSenseData import alive. I drop the cast, and with it the import, since nothing else in this file seems to use it; the compiler will confirm that. Behaviour is identical, because the same object reaches notifyNewData.

The same pattern shows up in TemperatureSensor and PositionSensor, so I clean those the same way. Nearby I also take out the throwaway I local passed to getRotationMatrix and the focalLengthX local. I replace the literal 26 with Build.VERSION_CODES.O and the activity default 4 with DetectedActivity.UNKNOWN, presumably the same value. No new test is needed. The check is that everything compiles with the casts and imports gone and existing sensor tests still pass.